The web service implementation no longer builds against the current code around it. The router's service key is now declared as a list of keys, and the settings and config objects have renamed their agreement and debug properties. The service must compile again and keep working as before: registered under "oho", with offline mode following the debug flag.

Today `WebServiceImpl` registers through `@RouterService` with `key = "oho"` as a single string. In `init` it copies `config.isDebug` into `settings.isAgreed` and answers `isOfflineEnabled()` from `settings.isAgreed`. In the config-handling helper it gates `AppLogger.init` on `config.isDebug`. The annotation's key parameter now probably takes an array, and the settings and config properties are probably now called `agreed` and `debug`, so these references fail to compile. I could add compatibility aliases on settings and config under the old names. But that keeps two names for one flag, so I'd rather update these call sites directly. The annotation key becomes `["oho"]`, so lookups under "oho" should resolve as before.

The behaviour has to stay identical. The agreement flag still mirrors debug, offline enablement still reads that flag, and logging still starts only in debug. The info provider's `getConfigJson()` now has a default that returns null. The existing `?.let` already skips the JSON handling in that case. I should still check other users of the old property names across the project. A test should show that `isOfflineEnabled()` equals the config's debug value after init, and that the service is found under the key "oho".